When the app intro fragment's view is torn down and recreated while the fragment instance survives, for example on a back-stack transition, the activity's back handler can be registered again each time. That leaves stale or duplicate back callbacks. Back handling should follow the view and be registered once per view.

In onCreateView, AppIntroFragment builds an ActivityBackCallback for the host activity and registers it on the activity's onBackPressedDispatcher with `this` as the lifecycle owner. onCreateView runs each time the view is created, but the fragment's lifecycle lasts past onDestroyView. So when a fragment on the back stack has its view destroyed and later recreated, the earlier callback is probably still registered and a new one is added next to it. Back presses may then reach callbacks tied to a view that no longer exists, and registrations pile up.

I'll pass viewLifecycleOwner instead, so each registration is removed when its view is destroyed. I'll also update the comment to say the view, not the fragment, owns the lifecycle. It is safe to read viewLifecycleOwner here: by the time onCreateView runs, the fragment has set up the view lifecycle owner, though it is not yet started, so the callback stays inactive until the view starts. Moving the registration to onViewCreated would also work, but keeping it in place is the smaller change. A test should destroy and recreate the view, then check that one back press triggers the handler only once.